When FFmpeg encoding fails, the input video path ends up overwritten with a partial or broken temp file, so the user loses their original video. On failure, the input should stay untouched and the leftover temp file should go away. Also, a stale output file from an earlier run should be cleared before the image-sequence encode starts, not when the process exits.

In the `onFailure` callback, when `vFile` equals `oFile.absolutePath`, the code renames `temp.mp4` in the output's parent folder onto `oFile`. The comment says this happens whichever way the run ends. On a failed run that temp file is probably incomplete or corrupt, so the rename replaces the caller's real input video with garbage. The fix is to delete the temp file instead and leave `oFile` as it is. Cleanup of the temp still matters, so a later run does not pick up stale data. `cleanup()` and `onEncodeFailure()` keep running afterward. I also need to check that the success path still does the rename.

In `finish()`, `File(mOut).deleteOnExit()` only schedules deletion for JVM shutdown. That is effectively never on Android, and in any case it comes after FFmpeg writes the new file. An immediate `delete()` clears an old output first, which is what the intent clearly was; `-y` already overwrites, so this is mostly about consistency. A test should force a failed encode and assert that the input file keeps its original bytes and that `temp.mp4` no longer exists.